Ad module ids such as 992, 994, 546, 1512 and the test id 1508 are hard-coded as bare numbers across the ads code. It is easy to get one wrong in one place and miss it. They should come from one shared definition so that requests and statistics always agree.

Right now getAdModuleId in NativeAdsManager returns the literal 992. NativeAdsRequest compares the module id against that same 992 to pick statistics position 4. Nothing ties the two together, so if one side changes the click statistics silently fall into the default branch, where pos is set to the module id itself. The same pattern repeats elsewhere. ShuffleAdsLoader passes 994, InterstitialAdHelperPlugin reports 546 and 1512, and the debug switch substitutes 1508. I'll route all of these through named values in LockerEnv.Ads instead.

I'm not moving getAdModuleId's logic or changing any values; every constant must keep exactly the number it replaces. Each file needs the LockerEnv import. A test should pin that getAdModuleId still yields 992 and that a click from that module still maps to position 4. Shuffle should still map to 2, and both interstitial ids should still map to 1.